The bottom share dialog class `ShareDialog2` has a meaningless numbered name that says nothing about what it does. It is used across many activities and fragments and several subclasses. Rename it to `TypedShareDialog` so call sites read clearly and future contributors aren't left guessing what the "2" means. Behavior should be unchanged.

Today `TaskDetailRecordActivity` requests share data and, in `onSuccess`, builds a `ShareDialog2` with the activity, `R.style.DialogBottom`, the returned `ShareDefaultBean` and the type string "1", then shows it. The class extends `BottomShareDialog` and takes a share-type string that distinguishes callers. The type string varies by caller, with values like "1", "9", "10", "11" and "-1", so naming the class after that typed parameter describes it better than the suffix "2". A wrapper or a deprecated alias would keep two names alive, so I'm doing a straight rename instead.

Renaming means changing the class declaration, its constructor, and every import and construction site. That covers this activity, the web activity and fragment, the poetry, diary, invite, adult, video and person index screens, plus the subclasses (`ShareReportDialog`, `ShareMoreDialog`, `ReportShareDialog`, `GroupMomentShareDialog`). Other files probably reference it too and still need a search. The constructor arguments and type strings stay exactly as they are. There is no new logic to test. A successful compile, and opening the dialog from this screen once, is enough.